The merchant page's goods list misbehaves in several cases. When the goods request fails, the pull-to-refresh spinner keeps spinning and load-more never ends. When a refresh returns no goods, the old items stay on screen. Goods without SKUs can show a price left over from a recycled row. The list should always settle into a correct state: the spinner stops, stale items are cleared, and no wrong price appears.

Right now the goods request callback's onError only logs. The refresh layout is never finished, and the adapter is never told that loading failed. Meanwhile pageNum has probably already been advanced for the failed page, so the next load-more would skip it. I'll finish the refresh in onError. When pageNum is above 1, I'll step it back and call loadMoreFail so the user can retry that page. On page 1 there is no load-more state to fail, so only the refresh is finished. In the success path, an empty or null records list goes to the else branch, which finishes the refresh and calls loadMoreEnd but leaves the adapter's data alone. After a pull-to-refresh on page 1, the previous goods would remain visible. So on page 1 I'll call setNewData with an empty ArrayList before loadMoreEnd. Later pages keep their accumulated items. I'll also update the comment there.

In the item binding, good_price is set only when skuList is non-empty. Because views are recycled, a SKU-less item can show another item's price, so I'll add an else branch that sets an empty string, and adjust that comment too. Tests should cover four cases: an error on page 1 stops the refresh, an error on page 2 restores pageNum and marks load-more as failed, an empty page-1 response clears the list, and a SKU-less item shows a blank price.